The intro screen's storage-permission handling is full of bare numbers and string literals: an API level of 23, a granted result of 0, a toast duration of 0, and the storage permission names typed out by hand in several places. A reader has to already know what each value means, and a typo in a permission string would go unnoticed. I want this code to read in terms of the platform's own named values, with the comments matching. Behaviour must stay exactly the same: the same permissions checked and requested, the same pass and fail rules, and the same toast.

Right now `IntroActivity` does its storage-permission work with raw values. `collectDeniedPermission` checks `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission(permission) != 0`. `onRequestPermissionsResult` seeds a `HashMap` with the two storage permission strings set to 0, overwrites them from the results, and continues only if both are 0. Otherwise it calls `Toast.makeText` with a duration of 0 and finishes. The runnable that builds the request passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals and guards `requestPermissions` with another `>= 23`. Nothing here is broken. It is just opaque, and the comment about the map has to spell out that "0" means granted.

The permission names worry me most. The same two strings appear in the collection step and twice more in the result handler, where they are used both as map keys and as lookups. If one copy were misspelled, `results.get` would return the default granted value, or a null that then fails to unbox. The compiler would not catch either mistake. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` makes a misspelling a compile error. Likewise, 0 becomes `PackageManager.PERMISSION_GRANTED`, 23 becomes `Build.VERSION_CODES.M`, and the toast duration becomes `Toast.LENGTH_SHORT`. I could define private constants in this class instead. But the framework already names every one of these values, and a local copy would only add a second name to keep in step, so I'll use the platform constants directly and import `android.Manifest` and `android.content.pm.PackageManager`.

Each replacement has to be value-for-value. `PERMISSION_GRANTED` is 0, `VERSION_CODES.M` is 23, and `LENGTH_SHORT` is 0. The manifest constants are the exact strings used today. So the `>=` comparisons, the `!=` check in `collectDeniedPermission`, and the rationale branch all behave as before. The `Integer` returned by `results.get` is still unboxed against an int, just as it is now, and both keys are still pre-seeded, so neither lookup can return null. That keeps the documented rule: a permission absent from the callback counts as granted, an empty result continues, and only an explicit denial fails. I'll leave the request code 124 and the 200 ms delay alone. They are local choices, not framework values, and renaming them is outside this cleanup.

The comment above the map says both entries "default to 0 (granted)". Once the code reads `PERMISSION_GRANTED`, the numeric aside is redundant, so I'll trim it to say they default to granted while keeping the explanation of the empty-result case. The comment above `collectDeniedPermission` about returning false below 23 still describes the behaviour and can stay.

The same kind of literal shows up elsewhere in the app. There is a "mounted" state string, a Lottie repeat count of -1, window feature 1 with a colour of 0 in the progress dialog, and visibility values 4 and 0 in the native ad binding. Those get the same treatment alongside this, so the project reads consistently.

A test should confirm that nothing observable moved. Below M, `collectDeniedPermission` adds nothing and returns false. On M and above, a denied permission is added to the list, and the return value follows `shouldShowRequestPermissionRationale`. In the result handler, an empty permissions array continues to `IntroContinueTask`, both granted continues, and a denial of either one shows the short toast and finishes. With request code 124 still routed here, any other code still goes to `super`.